On the audit post list screen, if the first load finishes without a pull-to-refresh, the list keeps its loading view and never shows the common empty page. A failed load also leaves the refresh spinner running and load-more stuck. A finished load should always leave the list usable.

Right now `onPostsLoaded` switches the adapter's empty view to `layout_common_empty_page` only inside the `mRefreshLayout.isRefreshing()` branch. So an initial load that wasn't started by a pull-to-refresh keeps whatever empty view was there before, presumably the loading view. Likewise, after an earlier failure the `networkErrorView` stays in place. I'm moving the `setEmptyView` call out of that branch so every completed load sets the empty page. `refreshComplete` stays conditional, since calling it when no refresh is running is pointless.

`onLoadFailed` has the opposite gap. It marks load-more as failed and sets the network error view, but it never stops a running refresh, so the spinner hangs. I'll call `refreshComplete` under the same `isRefreshing` check. I'll also re-enable load-more via `setEnableLoadMore(true)`, because a refresh path probably disables it while it runs. A test should cover three cases: a non-refresh load with no rows shows the empty page, a failure during refresh stops the refresh and shows the error view, and a later successful load replaces the error view.